The main activity does nothing when Android signals memory pressure. The page-preview caches, tile decoders, the shared bitmap pool and the bitmap cache are never trimmed, so under pressure the reader is more likely to be killed or run out of memory. Also, the library screen never fills in shelf and book covers: the cover states are created but stay empty. The activity should release memory in proportion to how severe the trim signal is, and log what remains. Shelves and books should show their covers, and book covers should refresh when the book list changes.

Right now `MainActivity` has no `onTrimMemory` override. The full trim routine exists, but it sits in `MainActivityPendingMembers`, a separate `FragmentActivity` subclass that is probably never launched, so the system never calls it. That routine also trims the disk-backed page caches through `engine.f(...)`, a method whose meaning is unclear. In `renderApp`, the `shelfCovers` and `bookCovers` states are remembered with `r82.C(noEntries)`, but nothing ever writes to them. The comments for pieces F and G say those effects are still waiting. So the memory problem and the blank covers have the same cause: wiring that was never done in the activity that actually runs.

For trimming, I'll move the override into `MainActivity` unchanged in behaviour and only fix the engine call. `BookSource2.PageCache` gets a named `trimToFraction(fraction)` that calls `cache.trimToSize((maxBytes * fraction).toInt())`. That way decoders and engines are trimmed the same way, and there is no mystery call. The tiers stay as they are. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN` scale decoders and engines to 0.5 and drain the shared pool until it is at or below 16777216 bytes, or until no buckets remain. `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_COMPLETE` scale to 0.25, recycle every pooled bitmap, clear the buckets and set `pool.bits` to zero. Every other level only scales decoders to 0.75. `fx.cache.evictAll()` runs at every level, followed by a `ReaderPerf` log of the snapshot in MB.

The pool code has three details I must keep. First, `byteCount` is read before `recycle()`, so the total drops by the bitmap's real size. Second, empty buckets are removed through the iterator and not through the map, which avoids a ConcurrentModificationException. Third, in the critical branch the map is cleared only after every bitmap has been recycled, so no pooled bitmap is dropped without being recycled. Bitmaps in the pool are probably not on screen, but the code that takes bitmaps from the pool is worth a look to confirm it never hands out a recycled one.

For covers, I'll add two loaders that return suspend blocks and run them through the same remember-then-`h8.s` pattern the other effects use. The shelf loader (kind 29) is keyed on `shelves.value`. On `Dispatchers.IO` it maps each shelf's id to its `coverCache.shelfFile`, but only when the file exists. The book loaders share one capture set (database, books, coverCache, bookCovers) and use selector bytes 16 and 17. Kind 16 is keyed on `unit`, so it runs once and reads every book from `bookDao().observeAll().first()`. Kind 17 is keyed on the current book list and rebuilds the map from it. Both go through `coverCache.migrateCover` and skip books with no cover. I considered a single effect keyed on the list, but that would miss the first full pass over the database before the list state is populated.

Along with this, the override comes out of the pending class, and the imports for `ComponentCallbacks2`, `ArrayDeque`, the cache types and the two loader aliases go into `MainActivity`. Reusing the `x9` alias next to the existing `bookShelfIdsLoad` import needs checking, so the two resolve by their signatures without ambiguity.

Tests should check the following. A moderate trim leaves the pool at or below 16 MB, removes emptied buckets and reduces `bits` by each bitmap's byte count. A critical trim recycles every pooled bitmap, empties the map and zeroes `bits`. `trimToFraction` keeps at most the requested fraction of `maxBytes`. The shelf map leaves out shelves whose cover file is missing. Kind 16 reads from the database, while kind 17 follows the current book list.